The spreadsheet worksheet code is full of casts that do nothing. Char literals are wrapped in (char), int expressions and literals in (int), a double literal in (double), and a parameter in an extra (int)(...). They clutter every row-shifting loop and setter, they raise redundant-cast warnings when lint is on, and they hide the few casts that really narrow a value. Please clear out the no-op casts in Worksheet2, in line with the same cleanup going on in neighbouring classes. Behaviour, overload choice and output bytes must stay exactly the same.

Worksheet2 uses a lot of identity casts. There are `(char)'A'` passed to `indexOfFirst` and `setCellValue`, `(char)'U'` passed to `setCharCell`, `n1 = (int)0` where `n1` is declared `int`, `(int)(row)` on an `int` parameter in `setRowHeight`, and `(double)(0.001)` on what is already a double literal. In the block that shifts rows up or down by `offset`, the index expressions assigned to `i1` and passed to `padWithNulls` are wrapped in `(int)` casts. None of these change a value or a type. They only make the code harder to read and set off cast lint.

The main risk is taking out a cast that is not really an identity. For `i1 = (int)(i2-1)`, `(int)(row-offset)`, `(int)(i+offset)` and the `(int) i1` passed to `setOrInsertAt`, the expressions are no-ops only if `i`, `i1`, `i2`, `row` and `offset` are all `int`. I still need to check those declarations in the method before I drop the casts. If any of them is a `long`, the cast is a real narrowing and has to stay, or the build breaks. The declarations in the two cell-counting loops are plain, since they declare `int nCount, n1, n12;`.

I am keeping every cast that actually converts something. `pRow.setPrefix((char)(i+offset))` narrows an int sum to char. `(char)0x1d`, `(char)0x000c` and similar hex constants passed as arguments need their casts too, because an int constant does not narrow to `char` implicitly in a method-invocation context. In `setDefaultColumnWidth` the `(char)(int)(...)` chain turns a double into char through int, so only the `(char)` on the `'U'` literal goes. The rule I'm following is to remove a cast only when the operand already has exactly the target type.

Overload resolution is the subtle part. When the static argument type is already the cast's target type, as with a char literal under `(char)` or an int under `(int)`, dropping the cast leaves the argument types the same, so `indexOfFirst`, `setCharCell`, `setNumber`, `padWithNulls` and `setOrInsertAt` resolve to the same overloads. I will not touch a cast whose operand type differs from its target, even when the method call would still compile, because that could quietly pick a different overload.

Other classes are getting the same treatment: doubled `(Element)(Element)` casts, `(boolean)` around boolean expressions, `(char)` on results that are already char, and `(int) 0` on offsets. For SlidePart's `(ColorScheme2)` on `parseRelationships`, I'll confirm the declared return type before calling it redundant. Worksheet2 only needs changes inside its own method bodies. Its signatures stay the same, so callers are unaffected.

Since this is meant to have no behavioural effect, existing tests are the main safety net and should pass untouched. What I want to pin down is that the code compiles with redundant-cast lint enabled and shows no warnings left in Worksheet2, and that the compiled class is unchanged in its behaviour. A quick extra check is a row-shift test with both a positive and a negative `offset`, confirming that the shifted row objects land at `i+offset`, their prefixes update, and the vacated slots for positive shifts are nulled. Together with a check that `setDefaultColumnWidth` still stores the same char value, that covers the paths that carry the most casts.